When I open my own follow list, the people I follow should each show a follow button reading "已关注". Today that button is missing or shows the wrong state, so I can't see or change whether I follow someone from that list. Other users' rows should always show the button in its correct followed state.

The page already has a test for unfollowing. It taps tv_my_follow and expects "已取消关注" and then "关注", so the button and its toggle work in at least one setup. The broken case is when the logged-in user opens their own list, with type 0 and the same user id. Each row from myAttentionList has userId set to me and attentionUserId set to the person I follow. My guess is that the code that decides whether to hide the button (so you can't follow yourself) reads the row's userId rather than the followed user's id. On my own list that always matches me, so every button is hidden. The code that sets the text from isFollow probably needs a look too. I'll find that check in the adapter and make it compare against the user being followed, not the list owner.

A test should log in as 9, open AttentionAndFollowPage.newIntent with type 0 and user 9, and answer with one row where userId is 9, attentionUserId is 57 and isFollow is 1. It should wait for tv_my_follow to appear, then assert both that the text is "已关注" and that the visibility is View.VISIBLE. Checking only one of these would miss half the bug.